Several parts of the scanner call an access point's centre frequency in MHz a "bandwidth" or a "channel". Scan results and access points expose it as a bandwidth. The overlap check compares "bandwidths", and its comment uses an example value of 20 that makes no sense for a frequency. The fake access point generator builds a frequency in a helper and locals that are named as channels. These names mislead anyone reading or changing the code. The values are used for graph placement and overlap detection, and everything should name them for what they are: frequencies in MHz.

In the fake AP generator, randomChannel does not return a channel. It draws a 2.4 GHz value starting at 2410 and a 5 GHz value that starts at 5180 in steps of 4. It redraws the 5 GHz value while it falls strictly between 5320 and 5500 or equals 5720, and adds 5 above 5700. The fixedChannel and mixChannels flags then pick a band. The result goes into the ScanResult2 constructor, and generateAps asks host.getChannel() for the real channel afterwards. So the same method uses "channel" for two different things, and the surrounding classes call the same MHz value getBandwidth. The root cause is naming only, and the behaviour is correct.

I rename the helper to randomFrequency, rename the locals channel24 and channel to frequency24 and frequency, and update the call in generateAps. The "channel" local there stays, because it really holds host.getChannel(). I leave the fixedChannel and mixChannels flags as they are: they do describe channel/band choice from the user's side, and renaming them would spread further than this cleanup needs. The generation logic, bounds and band selection stay exactly the same.

Alongside this, ScanResult2 and AccessPoint move from getBandwidth to getFrequency. AccessPoint also renames its field. The overlap check in WifiScanner and AreaRenderer switch to the new accessor, and the overlap comment gets a realistic example: 2437 accepting values strictly between 2416 and 2458. Any other caller of getBandwidth still needs a look so nothing is left uncompiled. A test should confirm that generated values stay within the same ranges and exclusions as before, and that the 21 MHz overlap bounds are unchanged.